The position screen centres the map and drops its marker at the stored WGS-84 coordinates. The map draws in GCJ-02, so inside China the marker sits a few hundred metres from where the device really is. The shown position should match the real location on the map.

Converter can only go one way today. toWGS84LatLng works out the GCJ-02 offset at the given point and subtracts it, and returns the input unchanged when outOfChina is true. In PositionManagerAty, the WGS-84 LatLng built from mLatitude and mLongitude goes straight into moveCamera and the marker, with nothing converting it first. That is why everything is drawn offset. The forward direction needs the same offset, only added. The javadoc already says the inverse is approximate because the offset is taken at the point itself, to within a few metres.

Copying the whole offset computation into a second method would be the obvious route, but I'd rather keep one private routine that takes a sign, so both public methods can never drift apart. Points outside China still come back unchanged in both directions. In the activity, the camera and the marker must both use the converted point. A test should check that converting forward then back lands within a few metres of the start, and that a point outside China passes through untouched.